The toast animation end handler hides its views with a bare numeric visibility value, 4. A reader has to know what that number means. Related files use raw numbers the same way for preference modes, SDK levels and PendingIntent flags. The goal is readable framework constants in these places, with the behavior left exactly as it is.

When the clean-up toast's animation ends, CleanToastAnimationEndListener.onAnimationEnd calls setVisibility(4) on messageView, rootLayout and iconView. It then sends message 3 to the handler and, below Lollipop, brings the launcher to the front. The literal 4 is View.INVISIBLE, so replacing it with the named constant does not change behavior. This file needs an import of android.view.View for that. I keep INVISIBLE and do not switch to GONE, even though GONE might look more natural for a dismissed toast. GONE would change layout behavior, and this work should not touch runtime behavior at all.

The same treatment belongs in the other places that use raw numbers. The shared-preferences mode 0 in MemoryCleanTask becomes Context.MODE_PRIVATE, and SDK level 9 becomes GINGERBREAD. The PendingIntent flag 134217728 becomes FLAG_UPDATE_CURRENT, and the comment that decoded that number can go. There is nothing new to test. The existing behavior should hold: after the animation ends, all three views end up INVISIBLE and the handler still receives message 3.